The probe code in this file still calls the old sub-feature accessor, getFeature(), on result and probe features. The model API now exposes that list as feature(), and the sibling probe operations already use it. This file has to move to the new accessor so it builds against the current model and keeps finding plot groups and point probes the same way.

This file reaches into feature lists in three places. The window plot-group lookup iterates bean.result().getFeature() and looks for a plot group with a matching probetag. Two loops over active probes expand DomainPoint and BoundaryPoint probes by walking td.getFeature().getActiveList(), so each point probe is added to the table map. The model has renamed the sub-feature accessor to feature(), and the other probe classes (ProbeOperation, ProbeDatasetOperation, DomainPointProbe, BoundaryPointProbe) are switching to it. So these call sites are the ones left over, and they will probably stop compiling once the old name is gone.

The fix is a straight rename at each call site. The iteration, the casts to ResultFeature, PropFeature and ProbeFeature, the getActiveList() filtering, and the conditions stay exactly as they are. I'm not adding a local helper or keeping a bridge to the old name. A shim would hide the migration, and the rest of the package is calling feature() directly.

I still need to check that nothing else in this file calls getFeature(). I also need to confirm that feature() returns the same list type, so that iterator() and getActiveList() still resolve. The new ProbeOperationsTest should pin down the behaviour: probes on the 2D and 3D example geometries generate results, and point probes inside DomainPoint and BoundaryPoint parents are still collected.